Tapping resend on the verification code screen triggers a fresh resend even while a resend is still in flight or has just succeeded. This happens for both the four-digit and six-digit inputs. The resend counter reducer should ignore a resend request in those cases, so it does not clear the typed code or send duplicate requests.

In ResendCounterReducer, both the FourDigitInput and SixDigitInput branches read resendStatus and try to skip the resend when it is Outcome2.Pending or Outcome2.Success. The check joins the two instanceof tests with &&. A single object cannot be both Pending and Success, so the guard is never true. Every request then takes the else path: it clears the typed code, restarts the waiting counter text, sets the retry state, and emits ResendCode or ResendCodeData. The intent is plainly "either status means leave the state alone", so the fix is to use || in both branches.

I'm keeping the early return as a plain StateWithEffect(accountState) with no effect. The two branches differ only in the effect they emit, so both get the same one-character fix. Tests should cover, for each input type, that a Pending or Success resendStatus returns the state unchanged with no effect. They should also check that any other status still clears the code and emits the right resend effect.